The solutions screen can crash when the filtered solution list comes back empty and the full solutions map was never loaded. Also, page-change handling on the solutions pager should not misbehave if the pager is set up more than once. The screen should open and page reliably.

When `getFilterd` returns null or an empty list, the code falls back to `solutionsHashMap.get("all")` so the pager is not left empty. But nothing checks that `solutionsHashMap` exists, and when it is null this throws a NullPointerException. I add a null check on the map to that condition. When the map is missing, `solutionArrayList` stays null or empty instead of crashing. Code further on that reads this list still needs a look, to confirm it copes with null or zero entries. A test should run this path with the map null and an empty filter result, and check that no exception is thrown. It should also check that with the map present the "all" fallback is still used.

For the pager, `addOnPageChangeListener` keeps adding listeners. If this setup block runs again, which probably happens when the view is rebuilt, each page event fires every earlier callback. `setOnPageChangeListener` replaces the single listener, so only one callback runs per event. It is deprecated, but it keeps that one-listener behaviour and needs no extra bookkeeping to remove old listeners.